The explore card adapter is out of step with the rest of the explore cards code and does not build cleanly. It binds a card-item binding that differs from the one the pause touch listener works with. It treats its card as optional, though it is never meant to be missing. It casts view holders to the generic binding holder with no type argument. Its play tap calls the player directly rather than going through the shared play action. The adapter should compile, use the same binding as its listeners, and play videos the same way as other cards.

Today ExploreCardAdapter extends BindingListAdapter using the CardItemBinding type. PauseTouchListener, which toggles controls for this adapter's rows, is typed against CardItemBinding2, so the two disagree on the row's binding. I will import CardItemBinding2 under the alias CardItemBinding. The adapter body, including the casts in releaseVideo and updateControlVisibility, can then stay as written while the type underneath changes. Renaming every reference would also work, but the alias keeps the change small.

releaseVideo and updateControlVisibility cast the incoming holder to a bare BindingViewHolder. That holder is probably generic, so the cast needs a star projection. Each method then casts the binding to CardItemBinding anyway, so nothing is lost. The constructor takes card as Card?, and it should be non-null Card, matching CardItemAdapter. Any call site that passes a nullable card still needs a look, because it will stop compiling.

In the play click handler, the current code clears the shared handler and then calls ExplorePlayer.playUrl(id, videoUrl) itself. I want it to build a PlayVideoAction and invoke it with the clicked view, passing the two receivers in scope, the id, the url and this adapter. That way playback goes through the same action path as the rest of the explore code, not a one-off call. I still need to confirm that PlayVideoAction's parameter order matches those receivers. The handler clear stays before the action. The controls still flip right after, hiding the thumbnail and play button and showing pause before playback starts. The clear still cancels pending hides for every row, since the handler is shared across all rows.

A test should pin down three things. Tapping play triggers playback for the row's url and flips the controls at once. releaseVideo and updateControlVisibility accept a holder bound by this adapter without a cast failure. The row binding is the same type that PauseTouchListener expects.